Our coroutine resume objects, such as UserSessionContinuation for CreditRequestRepository.requestCredits, extend a base class with the unclear name th.c_2. Nobody can tell what they are built on. They should sit directly on Kotlin's standard coroutine continuation base, so the code reads and links against the real runtime type.

UserSessionContinuation extends th.c_2 and takes a c_2 completion in its constructor, which it hands to super. Its fields hold result, savedText and label, plus the FirebaseUser mentioned in its doc, so those values outlast a suspension. From the way c_2 is used, it is probably the JVM coroutine continuation base, but the name tells readers nothing. I am retargeting the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and the constructor body untouched. I could add an alias or a wrapper around c_2, but that would keep the unclear type around.

This can't be done one file at a time. Every sibling state machine that extends c_2 has to move together, along with signatures such as DataSource.transformData that take a c_2. Otherwise the completions passed between them won't type-check. requestCredits probably builds this object, so any place that passes a c_2 as the completion still needs a look. A test should suspend requestCredits, resume it, and check that savedText and label carry across.